The duplicated files screen has fallen out of step with the row callbacks the file lists now use. Its click handlers still carry the old callback names, so the screen no longer builds against the current listener, and taps on rows or groups go nowhere. Tapping or long-pressing a file or document row should again toggle selection and update the "delete x files" text. Tapping a size group should again show the loading overlay until the content check finishes.

The activity's FileItemClickHandler implements FileActionListener but overrides onDocumentItemClick, onFileItemClick, onDocumentItemLongClick and onFileItemLongClick. The listener interface now declares onFileClick, onFileLongClick, onDocumentClick and onDocumentLongClick, and both FileViewHolder and ApkFileViewHolder call those names from their row and checkbox click handlers. The old overrides therefore override nothing, and the required members are not implemented. The group click handler has the same problem. It overrides onResultsReceived, and the inline LoadingDoneCallback overrides onLoadingDone. Those interfaces probably moved to onGroupClick and onDone as well, but I still need to check their declarations.

I could keep the old names around as extra members on the interfaces. The holders already call the new names, though, and two parallel sets of callbacks would be confusing, so I'm renaming the overrides. The handler bodies stay as they are. In selection mode, a click calls fileAdapter?.toggleItem(position) and writes the count into deleteSelectionText. A long press calls setSelectionMode(true) and then toggles. The group click shows loadingLayout, calls checkMd5 with value.size, and hides the overlay when the check reports done. I also need to search for any other implementers of these interfaces that still use the old names.

One edge case comes from the holders. They now pass getAdapterPosition() at the moment of the click, which can be -1 for a row that is being removed. Whether toggleItem tolerates that still needs a look. A test should cover four things. A tap in selection mode toggles the item and updates the count text. A long press turns on selection mode and checks the pressed row. A checkbox tap goes through the same path as a row tap. A group tap shows the overlay and hides it once the done callback fires.